The browser screen does not compile against the support library and error-reporting module the project uses. Its download prompt, error dialogs and toolbar setup call short, unclear methods like a, b and c on the dialog builder and action bar, which the public API does not have. Its catch blocks also log through a crash reporter import that no longer matches the shared reporter the other activities use. The screen should build and behave as intended: a message with Download, Watch and Cancel choices, working error dialogs, a close-style home button, and exceptions logged consistently.

Right now BrowserActivity builds its download prompt with calls like dialog.b(message), dialog.a(label, listener), dialog.b(label, listener), dialog.c(label, listener), dialog.a(true) and dialog.c(). The two error dialogs in the page client get their AlertDialog from new AlertDialog.Builder(...).b(). The toolbar setup calls getSupportActionBar().a(true), .c(true) and .a(R.drawable.ic_action_close). None of these names are part of the android.support.v7 AlertDialog.Builder or ActionBar surface, so the class cannot compile. The name b is even overloaded between a one-argument message call and a two-argument button call, which makes the code hard to read. Every catch block also calls CrashReporter.logException from com.errors.reporting, while BaseActivity and VideoPlayerActivity are moving to com.errors.report.ErrorReporter.

To map each call I use its argument shape and where it sits. The lone string before any buttons is the message, so setMessage. The first labelled listener, "confirm download", is the positive button. "Watch" is negative and "cancel" is neutral. The boolean just before the showing flag is set is setCancelable(true). The no-argument call at the very end, with nothing assigned, is show(). In the error paths, the no-argument builder call whose result is stored as an AlertDialog and then given a title and message must be create(). On the action bar, a(true), c(true) and a(drawable) read as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. That matches how VideoPlayerActivity's similar toolbar block is being rewritten, so the two screens stay consistent.

I could add a small wrapper or subclass that exposes a, b and c and forwards them. That would keep the unclear names alive and add a layer nobody wants. Calling the real framework methods is simpler and makes the intent obvious. For logging, I could add a CrashReporter class in the old package that forwards to ErrorReporter. But the other activities are all settling on com.errors.report.ErrorReporter, so the cleaner fix is to point this file at the same class and keep one logging entry point. I still need to confirm that ErrorReporter there exposes a static logException(Exception) with the same meaning.

Behaviour should otherwise stay as it is. Every catch block keeps its side effects: downloadDialogShowing goes back to false when building the prompt fails, the URL-parsing helper still returns null, and the settings block still clears pageLoadUrl, videoUrlMarker and fallbackUserAgent. Only the logger name changes. The dialog keeps the order of message, buttons and cancelable flag, and the showing flag is still set before show(). I need to be careful that show() stays at the end and is not swapped for create(). Otherwise the prompt would silently never appear while downloadDialogShowing stays true, which would block later prompts.

Other files probably carry the same short-named calls and the old reporter packages. VideoPlayerActivity and BaseActivity are being aligned alongside this one. I should search the rest of the module for remaining com.errors.reporting or com.errorlog.reporting imports and any leftover single-letter builder or action bar calls so the whole build comes up together.

A Robolectric test should hold this in place. After processVideo on a video URL, the latest dialog should offer positive, negative and neutral buttons. Clicking positive should enqueue a DownloadManager request for that URL under the package-named folder, broadcast the download-started action and show the "Download started" toast. The watch button should open the streamed player. The activity should load the home page with the FBDownloader script interface and keep the current URL across a saved-state restart. The error path should produce a real dialog with the error title and description.